The album detail screen's song list is built from classes with unclear, numbered names: an adapter called SongAdapter2, a holder called SongViewHolder3 and a click listener called SongClickListener3. Only the long-click listener carries an album-style name. It is hard to tell which list these classes serve or how they differ from the other song adapters. They should get names that say they drive an album's track list. Behaviour stays the same.

DetailAlbumView loads an album's songs through MediaStoreHelper.getSongsByAlbumId and hands them to a SongAdapter2. That adapter shows 1-based track numbers, titles, artists and durations. Its holder is SongViewHolder3, which wires SongClickListener3 to replace the service playlist with the whole list and an AlbumLongClickListener that only logs analytics. The numbered names say nothing about the role these classes play, and the one album-specific name covers only the long click. I want all four to share one album-song prefix: AlbumSongAdapter, AlbumSongViewHolder, AlbumSongClickListener and AlbumSongLongClickListener.

This is a pure rename. I move each class into a file that matches its new name. I also rename the bindSongHolder parameter so it no longer refers to the old holder name. The layout, the view IDs, the click semantics and the null-duration unboxing all stay as they are. Callers change too: DetailAlbumView's import, field type and construction, plus the AlbumFragmentTest that builds the adapter directly. I still need to search the project for any other users of SongAdapter2. The existing test, which taps a row and checks that the service playlist matches the album order, should still pass once it uses the new adapter name. That shows click behaviour survived the rename.